The notification preview in the demo app no longer matches the uikit component API. The notification component, the progress-circle and switch states, and the preview scaffold have renamed their parameters, so this preview uses names that no longer exist. The other component previews are being brought in line with the same API update. The notification preview should compile again and behave as it does today. Every toggle should still switch its optional part on or off, progress should stay fixed at 75, and both toasts should still fire. Until this is fixed, the demo module does not build.

The preview builds a `DmNotification` from a set of remembered Boolean flags. Optional parts follow one rule: a true flag passes the value, and a false flag passes null, through `takeIf` or, for caption and link, through if/else. Today it passes `toggleState`, `childrenValue`, `boughtValue`, `hasStroke`, `hasArrow`, `link`, `isLinked` and `onIconClick`. It builds `DmProgressCircleDefaults.State` with `progress` and `iconValue`, and `DmSwitchDefaults.State` with `checked` and `onCheckedChange`. The scaffold's controls slot is `controlsContent`. The uikit side has moved to new names, so each of these call sites breaks.

The fix is a rename at each call site, with no change in behaviour. The mapping is `switchState`, `leadingIcon`, `trailingIcon`, `hasBorder`, `showArrow`, `linkText`, `hasAction` and `onClick`. The progress state takes `value` and `icon`. The switch state takes `isSelected` and `onClick`. The slot becomes `controls`, which matches how the label preview already passes its controls. I keep the local flag names (`hasStroke`, `hasToggle`, `isLinked`, `hasChildren`, `hasBought`) as they are. Renaming them would grow the change, and the controls block below already destructures them by those names. The existing comments refer to stroke, arrow and linked. They still describe those flags, so they can stay.

I have to map by meaning, not by name. `onIconClick` becomes the component's `onClick`, while `onAction` keeps its name. I should check in the component that `onClick` really belongs to the icon tap and that `hasAction` gates `onAction`. If I mix these up, the two toasts will fire for the wrong taps. Both lambdas are still remembered on `context`.

Other previews change alongside this one, including label, modal header and the store labels. Any other use of `controlsContent` or of the old state constructors probably needs the same treatment, so I should search the module for them. The main check is that the demo module compiles. After that, a manual run of this preview should confirm three things: each toggle adds and removes its part, progress still shows 75 with the box icon, and each toast appears on the tap it is meant for.